The repository interface types its suspend-style `remove` and `delete` completion callbacks with `UnitValue` rather than Kotlin's own `kotlin.Unit`. Kotlin callers and implementations expect `Unit`, so these signatures don't match the coroutine convention. They should use the standard Kotlin unit type.

The `ItemRepository` interface declares `remove(String, ResumeCallback<? super UnitValue>)` and `delete(String, String, ResumeCallback<? super UnitValue>)`. They follow the suspend calling shape, with an `Object` return and a trailing continuation-style parameter. The result type is `UnitValue`, though, where Kotlin's compiled suspend functions expect `Continuation<? super Unit>`. I'll switch both parameters to `ResumeCallback<? super Unit>` and add an explicit `import kotlin.Unit`. I'm keeping `ResumeCallback` as the parameter type and not moving to `Continuation`. Only the unit type is wrong here, and changing the callback type is outside this task. The other methods, `observeCount` and `observeResources`, don't involve a unit result and stay as they are.

This is a sweep across many files with the same pattern, so the implementations of `ItemRepository` probably need the same signature update. Any remaining uses of `UnitValue`, including returns of `UnitValue.INSTANCE`, still need a look. A compile check is the real test. Beyond that, a Kotlin caller still won't be able to invoke `remove` and `delete` as suspend functions, since their last parameter is `ResumeCallback` rather than `Continuation`.